The bottom navigation's More, Home and Tickets tabs do not behave as they should. Selecting them does not record their tab tracking actions, and the More tab is not reliably marked as checked while a screen in the More section is showing. Both should work for each tab.

The controller refers to bottom navigation items by `R.id.navigation_more_menu`, `R.id.navigation_home` and `R.id.navigation_tickets`. It uses them to look up the More item when the current destination's parent label is "NAVIGATION_MORE_MENU", and to choose the tracking action in the per-item branches. These are probably no longer the ids of the menu items the view actually holds. The items seem to carry the navigation destination ids instead: `more_graph`, `homeFragment` and `tickets_item`. If so, the tracking branches never match, and `findItem` returns null, so setting `isChecked` on it would fail.

I could rename the menu ids back to the old names. But the menu ids probably have to match the graph destinations for navigation to work, so I will point the controller at `more_graph`, `homeFragment` and `tickets_item` instead. The team tab branch stays as it is. I still need to search for any other use of the old ids. A test should select each of the three tabs and check that the matching tracking string is sent. It should also open a destination under the More section and check that the More item is checked.